The Gson model classes in the remote layer, including UserDetail in the socialPayment package, import SerializedName under an unclear alias, b_2, and annotate every property as @b_2("..."). That makes the models hard to read and search, and it hides that these are ordinary Gson field-name mappings. The models should use the plain SerializedName annotation name throughout, consistently across the sibling model classes. JSON keys, property names, types, nullability and defaults must stay exactly as they are, so that serialization and deserialization behave identically.

Today the socialPayment UserDetail imports com.google.gson.annotations.SerializedName as b_2. Each of its eighteen nullable, null-defaulted properties, from activationDate through userId, carries @b_2 with a JSON key. Functionally this is already SerializedName, so Gson maps keys correctly. The problem is purely readability: b_2 means nothing to a reader, and grepping for SerializedName matches only the import line in these classes, not their annotations. The same alias appears in sibling models such as the tac UserDetail, UserDetailRemote, ResponseTrafficInfringementUserRemote and PersonalDetail, so I'm fixing them together.

The fix is to drop the alias and use the plain import. Every @b_2 becomes @SerializedName with the same string argument. I'm not adding a typealias or a different alias name, because the point is that the annotation reads as what it is. Where a sibling uses the @field: use-site target, I keep that target and only change the name. Where the tac UserDetail imports EmailRemote under the alias Email, I drop that alias too and refer to EmailRemote directly. The JSON keys must stay byte-for-byte identical. For example, the tac UserDetail maps "providedUsername" to providedUserName, and I leave that mismatch untouched. Types such as Any? for the date and version fields, and the Email and Phone references here, stay as they are.

Other files probably use the same alias and still need a look, and a project-wide search for "as b_2" should catch them. A good test round-trips a JSON payload through Gson for UserDetail and asserts each field, especially birthDate as a Long and the nested email and phone objects. Assertions on deserialized values with no alias involved pin down that behaviour is unchanged.